The request wrapper in our network layer has grown hard to read and is full of compiler noise. Its error-code handling uses a snake_case local name, unlike the rest of the Java code. The forced-logout dialog spells out the fully qualified support AlertDialog class inline. The sorting of signature parameters goes through raw Object lists, with unchecked casts and a suppressed warning. I want this cleaned up so it reads like ordinary typed Java, with no unchecked casts left. Behaviour must not change: the same error handling, the same dialog, and the same ordering of signed parameters.

Today `ApiRequest` reads `ErrorCode` into `error_code`. On "103" it clears the ticket and retries the same request. On "603" it builds a `android.support.v7.app.AlertDialog.Builder` by fully qualified name. When `signParams` is non-null, it copies `signParams.entrySet()` into a `List<Object>` and sorts it with a `Comparator<Object>` marked `@SuppressWarnings("unchecked")`. That comparator casts each element back to `Map.Entry<String, String>` and compares `getKey().toString()`. The fill loop then casts `mapping.get(i)` again to read the value into `signParamsInt`. The casts are only there because the list was declared too loosely, so the fix is to type the list and comparator as `Map.Entry<String, String>`.

With the types in place, the comparator can compare `e1.getKey()` with `e2.getKey()` directly. The `toString()` calls on what are already Strings go away, and so does the suppression. The loop reads `mapping.get(i).getValue()` with no cast. Because the keys are Strings, ordering stays lexicographic `compareTo`, so the indices in `signParamsInt` come out the same. I still need to confirm that `signParams` is really declared as a map of String to String. If it isn't, the typed `ArrayList` constructor won't compile and I'd need to adjust its type rather than go back to casts.

For the dialog, I'll import `android.support.v7.app.AlertDialog` and use the short name. That is the same class, so the dialog doesn't change. Renaming `error_code` to `errorCode` is purely local. The same import-and-shorten cleanup goes into the fragments, and other small cleanups go into a few other files, but they're independent of this one. A test should fix the ordering: given unsorted keys, `signParamsInt` must hold the values in ascending key order starting at index 0.